When a database backup fails, the user sees the "backup OK" message instead of a failure message. The failure constant points to the same message key as the success one. A failed backup must report failure so that users do not believe their data is saved when it is not.

In the Constants interface, DMMSG_DATABASE_BACKUP_OK and DMMSG_DATABASE_BACKUP_FAIL both hold the string "DM.MSG.DatabaseBackupOK". Any code that looks up the failure message through this key therefore shows the success text. This looks like a copy-paste slip. The fix is to give the failure constant its own key, "DM.MSG.DatabaseBackupFail". That follows the pattern of the nearby entries such as DMMSG_DATABASE_CONNECTION_FAIL and DMMSG_LOGGING_FAIL. Changing the callers to use a different constant would not help, because the constant itself is wrong.

The new key only works if a message resource defines "DM.MSG.DatabaseBackupFail". I still need to check each locale's message bundle and add the entry where it is missing. Otherwise the lookup may fall back to the raw key or throw. A small test should check that the two backup constants differ and that the failure key resolves to real text in the bundle.